In the play history and favourites list, loading the next page does not work as a user expects: the following page should be appended beneath the items already shown, and later pages should still load. Users with long histories need to reach older entries.

Today loadMore leaves page as it is, sets canLoadMore to false, and queues message 1. The handler for message 1 probably uses needRefresh to choose between replacing the list and appending to it. resetPage sets needRefresh to true, and loadMore never clears it, so a load-more request is probably handled like a refresh: the new page replaces the earlier rows. Clearing canLoadMore instead probably stops any further pages from loading. Whoever handles the response probably turns canLoadMore back on, but I still need to check that.

The fix is for loadMore to set needRefresh to false and leave canLoadMore alone, so the request is treated as an append. I will also correct the field comment and loadMore's own comment so they describe the new flags. I should check that something still guards against repeated scroll triggers, probably the loading flag that requestList sets. A test should sign in with more than pageSize (20) history or favourite records, open the list, trigger load-more, and assert that the rows from both pages are present.